The delivery record edit plugin has two misspelled identifiers. The constant for the single serial-number-line sign operation reads as "SING" rather than "SIGN", and the local variable holding the assist-unit quantity is spelled "assit". Both typos make the code harder to read and search, and they invite confusion with other names. I want them spelled correctly everywhere they are used. The plugin's behaviour must not change. The operation key string "signsn" and every field name written to the entry rows stay as they are.

In the plugin, the private constant OP_SINGSN holds the operation key "signsn". It is compared case-insensitively against each OperationColItem's operation key to decide whether the single-row sign button is visible. The button is shown when the row is not signed and the close condition holds. Separately, the quantity conversion method computes a base quantity and an assist-unit quantity through UnitConvertHelper.calculateDestQty. The assist-unit result lives in a local named assitUnitQty. That value is written to "thisrefuseassistqty" for the refuse type and to "thissignassistqty" for the sign type. Neither misspelling affects runtime behaviour, but "SING" reads as a different word than the "sign" operation it stands for, and "assit" is simply wrong.

The fix is a pure rename. OP_SINGSN becomes OP_SIGNSN and assitUnitQty becomes assistUnitQty. The string value "signsn" stays, because it is the operation key configured on the form, and changing it would break the match. The field names passed to setValue also stay untouched. The constant is private, so other files cannot reference it directly. Still, I should search this class for any other use of OP_SINGSN beyond the visibility check so none is left pointing at a name that no longer exists. The local variable is scoped to one method and is used only in the two setValue branches.

Since nothing observable changes, compiling cleanly is the main check. A quick test could confirm that the "signsn" column operation still becomes visible for an unsigned row that meets the close condition. It could also confirm that the assist quantities still land in the refuse and sign fields.